The profile screen's avatar loading in MyFragment is typed as a Drawable request, which no longer matches what the circular image loader returns (probably bitmaps). The fragment needs to agree with the loader so the project builds and the round avatar still loads with its default placeholder, error and fallback image.

MyFragment builds the avatar request by calling SelvezoImageLoader.builderCircle(getContext()), then chains placeholder, error and fallback, all set to R.drawable.default_round_img. The result goes into a local typed RequestBuilder<Drawable>. If builderCircle now hands back a bitmap-typed builder, that assignment is a type mismatch. Glide's RequestBuilder is generic over the resource type, so a Bitmap builder cannot be assigned to a Drawable one. I need to check the loader's signature to confirm this is the cause.

The smallest fix is to declare the local as RequestBuilder<Bitmap> and replace the Drawable import with android.graphics.Bitmap. I won't convert back to a Drawable request here. That would override whatever the loader chose for circle cropping. The placeholder, error and fallback calls still take drawable resource IDs on a bitmap builder, so they stay as they are. Whatever the code does with load further down, such as into(), should still work, but I'll re-check it. The CardListParams userid field is a separate change. A good check is a build plus opening the profile screen, with and without an avatar URL, to confirm the round default image and the loaded avatar both show.